In the channel search moderator, the counter that tells one search run from the next is named `search`. So is the parameter of `searchPage` that holds the captured value. That name reads like an action or a result, not a generation counter, and the stale-result check is hard to follow. The name should make the purpose plain without changing behaviour. Related naming cleanups across the chat code go along with it.

Right now `searchChannels` trims the query and bumps `search`. It clears `channelsState` and then pages through private channels with `searchPage`. That function takes a `search` argument that defaults to `this.search`. In the callback it drops results when `search != this.search`, and when a page comes back with `PAGE` channels it recurses with the same captured value. The logic works, but the property and the parameter share a name. The guard compares `search` with `this.search`, and it is easy to misread which is the live counter and which is the snapshot.

I'm renaming both to `searchNumber`. I keep the shadowing pattern with `this.` because the default argument and the recursion already rely on it. Renaming only the parameter would leave the field's meaning just as vague. This is a pure rename, so the early return, the error state on null channels and the `Idle` transition when `queriedCount < PAGE` all stay the same. Nothing outside the class should reference these private members. A test should still pin down that a second `searchChannels` call causes late callbacks from the first run to be ignored.